When several notifications are on screen at once, tapping an older one often does nothing, because only the newest one still has a working tap action. Every notification should open its own action when tapped, and one should only stop working when it is replaced.

Right now NotifyManager builds each notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So each new notification cancels the PendingIntent that every earlier notification still holds, and tapping those older notifications sends nothing. Removing FLAG_CANCEL_CURRENT would not fix this. With the shared request code, all notifications would point at one PendingIntent, and its extras would be stale or would be overwritten by the latest ones.

The method already has the notification id, so I'll pass id as the request code. Notifications with different ids then get separate PendingIntents. When a notification reuses an id, it replaces the old notification, so cancelling the previous PendingIntent with that code is exactly what I want. One edge case still needs a look: whether any callers share an id for notifications that are meant to coexist. A test should post two notifications with different ids and check that both content intents are still live, each with its own extras.